When the C2C socket is not running, the heartbeat tick calls connect() on every tick, even while an earlier attempt is still opening. A slow handshake can therefore start overlapping connection attempts. Reconnect should only be tried once the previous attempt has finished or failed.

Today the heartbeat runnable, when c2CSocketClient is not null and the user is logged in, increments attempts. If running is true, it sends a ping on the third tick. Otherwise it calls connect() unconditionally. running probably only turns true on open, so during a handshake that spans several ticks, each tick starts another connection and replaces C2CSocketClient.socket. I could add a separate "connecting" flag on C2CSocketClient, the same way the C2C manager gets an isConnecting flag. But the static socket already reports its own state. Checking getReadyState() against ReadyState.NOT_YET_CONNECTED avoids a second flag that every callback would have to keep in sync. Then I only need the org.java_websocket enums import.

Edge cases: if socket is null, the tick still connects. If the socket is CLOSED or CLOSING, it reconnects as before. A socket stuck in NOT_YET_CONNECTED would block retries until the library times it out, which is probably acceptable. A test should check that a tick with a NOT_YET_CONNECTED socket and running false does not call connect(), and that null or closed sockets still do.